The crop-photo fragment, like several other screens in the app, drives its views through a view helper whose class and methods have opaque one-letter names: a helper type named a_2 with calls like b(...) and a(...). Nobody reading the code can tell what these do without guessing. We want the fragment to use the view-helper library through its real, readable API, so that wiring the rotate, crop and exit buttons reads plainly and matches how the other fragments are being updated. Behaviour should stay the same.

Today the fragment keeps a viewHelper field typed as com.a.a_2, builds it from getActivity() in onCreateView, and later, only when arguments are present, selects each of the right, left, crop_btn and exit_crop_btn views with b(...) and attaches a listener with a(...). The listeners are RotateRightClickListener, RotateLeftClickListener, CropSubmitClickListener and CropExitClickListener. The trouble is purely readability: a_2, b and a say nothing about selecting a view or registering a click handler.

The other screens being converted show the mapping: a_2 corresponds to AQuery, b to id, a with a listener to clicked, a with a string to image, e to visibility. So here I swap the import to com.androidquery.AQuery, change the field type and constructor, and rewrite the four button lines as id(...).clicked(...). I keep passing the already-found View into id rather than switching to id(int), because that keeps each call equivalent to what is there now and sticks to the same pattern the other files use. The image loading through the com.e.a.b imports is a separate library and I leave it alone; it probably deserves its own cleanup later.

The one subtlety is overload selection: a(...) was overloaded for listeners and strings, and I need each call to land on the click-listener variant, which clicked makes explicit. The buttons should still be wired only in the arguments branch. A test should confirm that tapping each of the four buttons still triggers its matching listener when the fragment has arguments, and that the fragment still builds and inflates its layout when it does not.